The play list dialog gets stuck in two ways. If the album request fails, the track list never loads and the dialog stays empty. When scrolling down, "no more data" can show too early, or too late, because the end check uses the last page fetched rather than the bottom of the visible window.

The album request in PlayListDialogFragment has an empty onError callback, so a failed album fetch simply stops. The tracks are never requested and the list stays blank. I can fall back to loadTrackPage() there so the track list still loads without album info. I'm choosing that over showing an error, because the tracks don't need the album to display. I still need to confirm that loadTrackPage() works when the album fields are unset.

In onMore, the end check compares currentPage with totalPages. Pages can also be pulled upward from the start of the window, so currentPage may be a top page while the bottom is already the last page, or the reverse. The comment already says a load appends to the bottom edge. The right bound is therefore endPage, so I'll compare endPage == totalPages and update the comment to match. A test should open the window mid-list, pull up, then scroll down. It should check that markNoMoreData fires only once endPage reaches totalPages, and that an album error still triggers a track load.